The view lookups in the quick-search activity's setup, and the auto-speak checkbox lookup in the main activity, still cast every findViewById result to its concrete widget type, such as AutoCompleteTextView, Button, TextView, ImageView, CheckBox, LinearLayout, ScrollView or RelativeLayout. These casts are redundant with the current generic findViewById. They clutter the setup code and show up as redundant-cast warnings. The lookups should read without the casts while binding exactly the same views, with the same click listeners and the same runtime behaviour. Nothing visible to users should change.

Today the setup block in QuickSearchActivity assigns each field from findViewById with an explicit cast: inputView as AutoCompleteTextView, languageButton as Button, readUkButton, readUsButton, homeButton and clearButton as ImageView, favoriteCheck as CheckBox, several LinearLayouts, a ScrollView and a RelativeLayout. MainActivity does the same for its auto-speak CheckBox. Since findViewById became generic, returning a T that extends View and is inferred from the assignment target, these casts add nothing. They are noise that lint flags as redundant.

I'm removing the casts one for one and keeping every id, every field and every setOnClickListener(this) call in the same order. The generic version still performs an unchecked cast at the assignment, so a layout whose id points to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. No safety is lost or gained. This depends on the compile SDK providing the generic signature. The MainActivity code already calls requestPermissions with POST_NOTIFICATIONS, which suggests a recent SDK, but I should confirm that the build targets API 26 or later. I'm not switching to view binding or a binding library. That would be a much bigger change than removing casts, and it would affect layouts and the build configuration.

One case needs care. When a result is passed straight into a method argument or chained, inference may not pick the right type and a cast or type witness is still required. Here every call is a plain assignment to a typed field or local, so inference resolves cleanly. There is no behaviour to test beyond the project compiling without warnings and both screens inflating and responding to clicks as before. A quick smoke run of the quick-search dialog and the settings checkbox is enough.